The click listeners and callbacks that drive the horizontal and vertical volume panels contain local variables that read the static `instanceRef` weak reference on the panel class and then never use it. The `java.lang.ref.WeakReference` imports exist only to support those reads. This dead code clutters every switch case and makes readers look for a purpose that isn't there. Remove it without changing any behaviour.

In `HorizontalPanelClickListener.onClick`, every branch of the switch on `mode` copies `this.panel` into a local and then assigns `VolumePanelHorizontal.instanceRef` to a `WeakReference` local. Nothing reads that local afterwards. The branch then calls `resetHideTimer()` and adjusts the layout params inside a try. The same pattern appears in `VolumePanelHorizontalTask`, `VolumePanelClickListener`, `ActiveSessionsListener` and `SwitchingCallback`. The only possible side effect of reading the static field is class initialisation. The panel instance already exists by the time these listeners run, so that has certainly already happened. Dropping the reads therefore has no effect, and the now-unused `WeakReference` imports can go with them.

I am leaving `instanceRef` itself on the panel classes. Other code probably still relies on it, and whether it should stay is a separate question from deleting dead locals. The panel locals such as `volumePanelHorizontal` also stay. They are real aliases used in the following lines, and the comment about the hide timer running outside the try still holds. I'll need to check the other changed files the same way so that no unused import is left behind. This change has nothing new to test. The existing behaviour, where the hide timer resets and the width changes on each mode, should stay exactly as it is, and a clean compile confirms that nothing referenced the removed locals.